Moving the scrubber while no content item is loaded hands a null playhead straight to the player's position. That should never happen: with nothing loaded, a scrubber set should simply leave the player alone. Track-menu open and close should keep holding and releasing the tracks controller as a pair.

In scrubberSet, the result of transformToPlayhead goes straight into videoPlayer.position. The comment in scrubberSet says it returns null when no content item is loaded, so the player gets a null position in that case. The fix is to apply the value only when it is non-null. I considered falling back to a default playhead such as zero, but seeking an empty player to an invented position makes no sense, so I will skip the write. The edge case to check is a scrubber event that arrives before content loads or after it unloads.

The player's tracks controller is now reached as the tracksController property rather than through a getter call, so trackMenuSelected and trackMenuClosed need updating. The hold and release calls themselves stay paired. A test should pin down that a null transform leaves position untouched, that a non-null one is applied, and that opening and closing the menu still holds and then releases the controller.